GameScreen is hard to read and maintain because much of it is cluttered with leftover noise. There are pointless local aliases of `this` and of fields. Some locals are assigned and never read. String building goes through long StringBuffer chains. Several parameter names are misleading: drawRegionImage calls its source coordinates "drawX, x, y", computeOffsets takes "inRadius, middleSize, memHeap", and drawHighlightBar names its y-coordinate "anchor". Its doc comment describes dead assignments. I want this file cleaned so the code says what it means, with drawing, offsets, logging and music behavior left exactly as they are.

The class works today, but reading it costs more than it should. In the case 2 loading screen, the code creates two locals, `other` and `inner`, that both just point at `this`. Each field access then goes through one of them, so a reader has to check that they really are the same object. The drawImage wrapper does the same with `dg` for `directGraphics`. It also declares `mode = transform` and never reads it, and it names the value sent to DirectGraphics "angle". That name is wrong, because the values are manipulation flags like 16384 and 8192 mixed with plain numbers like 90 and 270. playMusic copies `sound` into `pl` for no reason. loadImage assigns to `image` only to return it. The line-wrapping loop stores `lineWidth + segWidth` into `total` and never uses it.

The misleading names matter most. drawRegionImage passes its arguments straight to Graphics.drawRegion, so the second to fifth parameters are really srcX, srcY, width and height. The current names "drawX, x, y" invite callers to pass screen positions there. computeOffsets first writes `middleSize` and `rotDeg` into pointBuffer, then overwrites both slots at once. Its doc comment even has to explain that only the last two assignments count. The net result is { -(x + width), y }. I'll drop the dead writes and rename the parameters to kind, x, y, width, height and facing. The signature has to stay the same so existing callers still compile. That also means kind, height and facing stay unused, because this cleanup must not change how the method is called. drawHighlightBar's single argument is the bar's y-coordinate, not an anchor, so I'll rename it.

I'm choosing simple renames and inlining over a deeper restructure on purpose. I'm not reworking the transform switch into a lookup table, and I'm not removing the unused computeOffsets parameters. Doing either would touch callers or risk changing the mapping values, and the point here is zero change in behavior. The odd mix of values in the switch stays exactly as it is. I'll only rename the variable.

The StringBuffer chains in the error prints, the music path and the help page counter become plain `+` concatenation. The compiler produces the same string either way, including the "/data/" + id + ".mid" path and the "N/M" page label. For the page label, I keep `(pageIndex + 1)` in parentheses, though left-to-right evaluation would add it as a number even without them. The `((Object) this).getClass()` cast is also redundant, so I'll drop it.

Edge cases to watch are narrow. Inside the loading screen, replacing `inner.loadingLines` with the bare `loadingLines` must still refer to the field and not to some local variable of the same name. I still need to check the surrounding method for any local that could shadow it. Likewise `graphics`, `counter` and `loadingImage` must resolve to the fields. In the wrap loop, the condition `lineWidth + segWidth > maxWidth` keeps the same strict comparison. Since the method headers keep their types and order and only the parameter names change, callers shouldn't need updating. That is worth confirming with a full compile.

For testing, I'd pin computeOffsets to return { -(x + width), y } in the shared buffer. The doc comment's own example works as a test: x 5 and width 3 give { -8, y }. The help page label should read "1/N" on the first page. The music path should read "/data/<id>.mid". The loading screen progress clip should stay capped at 10 steps. A visual check of the loading screen and the highlight bar would confirm that drawing is unchanged.